Event classes log through FrameTracker, whose track method takes the shopapotheke module's LogzioEventsTracker. That ties event code to a concrete tracker in another package. Events should log through a tracker type in the unnamed package instead, and keep their log output unchanged.

FrameTracker declares track(LogzioEventsTracker) and imports that type from the shopapotheke logzio package. So every event, such as NFCErrorEvent, WebViewErrorEvent, RequestErrorEvent, MissingAuthTokenEvent, TranslationErrorEvent and ActiveUserManagerLog, pulls in that concrete class just to call log. I am switching FrameTracker to take LogzioTracker from the same unnamed package, and each event's override follows. A wrapper or adapter around the old class would keep the cross-module import in place, which is the thing I want gone.

The parameter maps need care. In NFCErrorEvent, hashMapOf with mixed values such as Date() and strings lets Kotlin infer a map type from those values. I make it HashMap<String, Any?> so it matches what LogzioTracker.log probably expects. RequestErrorEvent's empty map changes from String? values to Any? for the same reason. A test should check that the keys and values are unchanged, including the empty-string fallback for a missing CAN.